In the related-products picker on the product detail screen, a product with no minimum price can show a stale price, or a struck-through price, left over from whatever item that recycled row displayed before. Rows for unpriced products should show no price at all.

In the bind method of ProductDetailSelectRelatedAdapter, when getMinPrice() is non-null I make holder.price visible. Depending on getMinOldPrice(), I then either set or clear the strike-through flag and show or hide priceNew. The comment says this is done in both branches because holders are recycled. When getMinPrice() is null, though, nothing touches either view, and the comment admits it leaves them as they were. A recycled holder therefore keeps the previous product's text, visibility and possibly its strike-through. That is the bug.

The fix is an else branch that sets both holder.price and holder.priceNew to GONE. I also update the comment to say a missing price hides both views. I don't clear the text or the paint flag there, because the priced branch already resets visibility and the strike flag each time it runs. A test should bind a row with an old price, rebind it to a product with a null min price and check that both views are GONE, then rebind to a priced product and check that price is visible again.